Across the app, the XRecyclerView refresh and load-more indicator styles are set with bare integers such as 22 and 7. Nobody reading the setup can tell which animation each number picks. The calls should name the intended indicator styles so they are readable and hold up if the style numbering changes.

In this fragment, initRecyclerView sets the layout manager and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) before it sets up the arrow, refresh and load-more flags. The same pair of numbers is repeated in many activities and fragments, and in ViewHelper.setupRefreshStyle, which also sets 23 afterwards. The numbers are probably meant to index the styles declared on AVLoadingIndicatorView in the progressindicator package. I plan to use that class's named constants: BALL_SPIN_FADE_LOADER for the refresh spinner and BALL_ROTATE for load-more. I still need to check that these constants resolve to 22 and 7, so that nothing changes on screen.

I won't write local constants in each class or in ViewHelper, because that would copy the mapping again. Pointing at the indicator view's own names keeps one source of truth. The only other edit in this file is the new import. Every other call site gets the same replacement, and the 23 in ViewHelper becomes LINE_SPIN_FADE_LOADER. A quick check should confirm that refresh and load-more animations look the same as before.